The home screen's "most used" list is built by a method called setBookmarks, and its list variable has a generic name. Both suggest user bookmarks, which this list is not. This misleads anyone reading the home screen code. The naming should say these are the most-used services.

In HomeFragment, setBookmarks(hideProgressAfterDelay) builds the most-used RecyclerView from five fixed service ids taken from ServicesManager, skipping any that are missing. It then hides the progress, after 2000 ms when the flag is true. HomeActivity.loadCatalogue calls it with true once the catalogue is stored, if a HomeFragment exists and has a view. Otherwise it calls hideProgress. The fragment calls it with false when services already exist in the DB. Nothing about this involves bookmarks, so the name is wrong. I'm renaming it to setMostUsedServices and the local list to mostUsedServices. Behaviour stays identical.

BookmarkAdapter and its callback interface keep their names for now. Renaming them would reach further, and they probably back other lists as well, which needs a look first. Every caller has to move together: the call in loadCatalogue, the call in the fragment, and the KDoc and comments that mention setBookmarks. Other callers elsewhere in the project probably need updating too. A test should still confirm the list renders in id order and the progress hides on both paths.